In Player2, two fields have misleading names. `timeValue` actually holds the lives left, and `fallTime` counts the last-star targets taken this level. Readers of the HUD, bonus and death logic have to lean on comments to follow the code. Rename both fields, and the matching dirty flag, to say what they hold, with no change in behaviour.

Player2 keeps `timeValue`, which starts at 3. `die()` decrements it, sets `timeDirty`, and reports game over once the value drops below zero. `fallTime` is zeroed in `restart()` and incremented when the target pickup is taken. The names come with comments like "lives left" and "targets taken this level" because the names themselves mislead. I will rename them to `lives`, `livesDirty` and `targetsTaken`. Only the names change: values and conditions stay the same, so `lives < 0` still ends the game and the bonus still applies above 21 targets.

The fields are package-visible, so every user has to follow. The SpriteLayer increment, the GameScreen bonus checks and scene setup, the GameRenderer HUD and bonus text, and both test classes all use them. I will also reword the comments that mention fallTime. The existing tests already pin the lives countdown, the dirty flag, and the target count before and after a level, so updating their field names is enough.